On the in-recruitment positions dashboard, the total cards ("牛人招聘总数" and "普通员工招聘总数") only work when every count from the server is a plain integer string. A count such as "3.0", an empty value or a null makes the screen fail instead of showing a total. Totals should instead use the whole part of each numeric count and treat a missing or unreadable count as 0. Pull-to-refresh should also stop spinning once the top request finishes, whether it succeeds or fails, so users are not left with a spinner that never ends.

Both response handlers in the fragment build a total by looping over the copied lists and calling Integer.parseInt on each bean's count. That only accepts integer strings. A decimal like "3.0" throws, and a null or empty count throws too, so one bad entry aborts the whole total and the grid cell is never built. In getTopData, doFinally only dismisses the LoadingDialog. Yet the comment above it says the top request is the one that stops the swipe spinner. Tying that to the request's end rather than to a successful response means an error or an early dispose also stops it.

For the totals, I parse each count with Float.parseFloat on count + "", cast to int and add it, and wrap each entry in a try/catch for NumberFormatException. Concatenating with "" turns a null into the string "null". That string fails to parse and is caught, so null, empty and junk values all add 0 without a separate null check. The cast truncates, so "3.7" adds 3. That matches the stated rule of taking the whole part. I apply the same change to the top and bottom loops and update the comment in the top loop to state the new rule.

For the spinner, I move the swipeLayout.setRefreshing(false) call into the doFinally block next to the dialog dismissal, with a null check because the view may be gone by the time the request ends. Any other place that stops the spinner probably becomes redundant and needs a look. Tests should pin down that "3", "5", "2" still total 10, that "3.0" and "2.9" total 5, and that null or "abc" entries add 0. They should also check that the spinner stops after the top request fails, not only after it succeeds.